The phone summary card and several other family screens draw their labels through a helper imported from `F` and called as `z1_2.b`. The name says nothing about what it does, and it differs from elsewhere: `ThreatScoreView` reaches text through a `TextKt` in package `F`. Anyone reading a screen has to guess that these calls just draw styled text. All of these call sites should use the Material 3 `Text` composable directly, under its real name, so the screens read plainly and agree with each other. What is on screen must not change.

In the phone summary content, each visible string is drawn with a call to `z1_2.b`. That covers the "ТЕЛЕФОННЫЙ НОМЕР" label, the display number, the upper-cased verdict and the operator/region line joined with " · ". The import is `F.z1_2`, and the name does not say that it is a text composable. The arguments give it away, though: the string, a modifier slot, a color, the usual sequence of `0L`/`null`/`0`/`false` defaults, a text style, the composer, two change flags and a default mask. That is the parameter shape of Material 3 `Text`. So I can point these calls at `androidx.compose.material3.TextKt.Text` and leave every argument alone.

One option is to keep the helper and only rename the import. The code around it argues against that. `ThreatScoreView` calls a `TextKt` from `F`, and the sibling cards in `app.family.ui` (`CatalogCardContent`, `TrendingNumberCard`, `ReviewActionContent`) all call `z1_2.b`. A rename would still leave two different-looking entry points for one thing. Using the real Material 3 symbol everywhere gives a single readable name. This file already imports `ColorSchemeKt`, `Typography` and `TypographyKt` from `androidx.compose.material3`, so the new import fits with them.

The risky part is the trailing integers. The masks `65530` and `65534` record which defaults are overridden. `65530` goes with the calls that pass an explicit color, and `65534` with those that leave the color at `0L`. The first call passes `6` as its change flag and the others pass `0`. These values must carry over unchanged, and the argument order has to match `Text`'s parameter list, or defaults will be applied in the wrong places. A colorless call given `65530`, for example, would treat `0L` as a real color. I'll keep every argument as it is and change only the callee. The styles stay typed as `C0.J_2`; that is an unclear type name, and I'll leave it for now. The verdict colour still comes from `FeatureIconKt.verdictColor(info.getVerdict(), composer)`, as the existing comment says.

The same swap has to happen in every other file that imports `F.z1_2` or `F.TextKt`, so nothing still calls the old helper. A search over the project should confirm that none remain. A test should check that the summary still renders the label, the number, the upper-cased verdict in its verdict colour, and the operator/region line only inside its branch, each with the same typography as before. The build itself will show whether `Text` accepts the argument list.